The subscribe tests carry a check that, when billing is unavailable, the plan screen offers nothing to buy. It only asserts that text is absent, so it proves little and adds upkeep. The suite should keep only tests that pin real behaviour.

Right now `unpaidBillingOffersNoPlanToBuy` launches the app, waits for "Start Your Free Trial", clicks it, and calls `compose.waitForIdle()`. It then asserts that neither "Choose your subscription plan:" nor "$7.99/month" is on screen. Both assertions only check for absence. They would pass just as well if the plan screen never rendered, was slow, or moved elsewhere, so the test can stay green while the behaviour it names is broken. I'd rather drop it than keep a test that gives false assurance.

I'm trimming overlapping or weak cases in the sign-in and backend tests at the same time, so this fits that cleanup. The `handedInPurchaseSubscribesOnTheServer` test stays and keeps its setup, so the purchase path is still covered. The unavailable-billing case loses dedicated coverage. If it needs pinning later, a test should wait for something that does appear on that screen before asserting what is absent.